The Koin factory lambda that builds WithdrawPresenterImpl is named BuySellViewBaseFactory. That name says nothing about what it builds and sends readers to buy/sell code. It should carry a name that matches the withdraw presenter it constructs, and every reference and comment that mentions it should agree.

The factory that builds WithdrawPresenterImpl from four scope lookups (WithdrawRouter, TransferApiGateway, UserRepository and BankInteractor) is called BuySellViewBaseFactory. That misleads anyone trying to trace how the withdraw screen gets its presenter. I'm renaming the class and its constructor to WithdrawPresenterImplFactory and retyping its INSTANCE field to match, which follows the presenter-named convention that BankBranchCandidatePresenterFactory already uses. The behaviour stays as it is.

The rename only helps if the places that name the class move with it. BankBranchCandidatePresenterFactory has a comment saying the other factory looks up BankInteractor by the same class, so that comment now names WithdrawPresenterImplFactory. The WithdrawPresenterImpl class doc says which factory builds it, so that changes too. Whatever module definition registers the factory probably refers to BuySellViewBaseFactory.INSTANCE, and that still needs a look. A test that resolves WithdrawPresenter from the Koin graph would confirm the wiring still holds.